When an image has no createTime, NasBaseImageInfo fills in a value that is the calling thread's CPU time, not the current wall-clock time. Images without a stored timestamp then get nonsensical creation times, which break date display and sorting. The fallback should be the real current time in epoch milliseconds.

Both constructors of NasBaseImageInfo replace a null or empty createTime with Long.toString(SystemClock.currentThreadTimeMillis()). That method returns milliseconds of CPU time used by the current thread, so the result is a small number unrelated to the date. Anything that later parses createTime as a timestamp will see a moment near 1970 that also varies by thread. The intent is "now" as a decimal string, and System.currentTimeMillis() gives exactly that as epoch milliseconds. SystemClock.elapsedRealtime() or uptimeMillis() would be wrong for the same reason, because they count from boot.

I make the same substitution in both constructors and update the comment so it names the new call. The SystemClock import may then be unused and should probably be removed. The empty if block before the assignment stays as it is. A test should construct the object with null and with an empty string and check that createTime parses to a long between System.currentTimeMillis() read before and after construction. It should also check that a non-empty createTime is kept unchanged.